On the sound chooser screen, pressing a volume key changes the music volume in one step. The key event then continues on to the default handling, so the system may act on it a second time. Volume keys should be handled entirely by this screen, and all other keys should behave as before.

Right now onKeyDown in ChooseSoundActivity reads the current STREAM_MUSIC level. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it sets the level one step higher or lower with FLAG_SHOW_UI. It then breaks out of the switch and, probably after the switch, hands the event to super.onKeyDown. The comment says as much. Because the default handling also reacts to volume keys, this likely causes a double adjustment or a second volume UI. The simplest fix is to return true from both volume cases so the event counts as consumed. Routing through a flag would give the same result with more code. I also rewrite the comment so it no longer says the event always goes to super.

The default branch is unchanged, so Back and all other keys still reach super. The increment and decrement are not clamped. Whether setStreamVolume tolerates values outside its range is worth checking, but that is a separate question from this fix. A test should confirm that onKeyDown returns true for both volume keys and moves the volume exactly one step. It should also confirm that other keys still get super's result.